The centred feature-icons paywall fragment no longer builds. Its base paywall fragment now exposes the coordinator, the terms and privacy links and the title alignment as Kotlin properties rather than getter methods. Hilt injection is also expected to work without the Gradle plugin rewriting the superclass. The fragment should compile again, keep the same links and centred layout, and still receive its AppCoordinator from Hilt.

Today the fragment carries a bare `@AndroidEntryPoint` and extends `BaseOnbPaywallV1NewFragment` directly. It overrides `getAppCoordinator()`, `getTermsOfUseLink()`, `getPrivacyPolicyLink()` and `getTitleAndFeatureAlignment()` as functions. Against a Kotlin base that declares these as abstract or open `val`s, those function overrides no longer match anything, so compilation fails. The short Hilt form also relies on the plugin swapping the superclass in bytecode, which is probably no longer happening. The sibling fragments and activities are moving to the explicit form, where the annotation names the real base and the class extends the generated `Hilt_` class. I am doing the same here so injection keeps working and the hierarchy stays visible to the compiler.

I keep each override as a property with a getter (`get() = ...`), not an initialised backing value. This matters most for `appCoordinator`. The class comment says Hilt fills `_appCoordinator` before the view exists, but a value copied at construction would read the lateinit field before injection and throw. A getter reads it lazily, just as the old function did. The link strings and `Gravity.CENTER` stay the same. Other subclasses of this base probably need the same conversion. A test should confirm the fragment attaches with the coordinator injected, returns both links unchanged and reports centred alignment.